The review dialog's view model should receive the review trigger type from the fragment's arguments through its creation extras. Today the provider that builds those extras is typed against unclear fragment and extras types that do not match the androidx Fragment and CreationExtras the dialog's view model setup works with. It should fit cleanly so the trigger reaches the view model.

Right now invoke() takes this.fragment as a g2.y_2, reads its arguments Bundle for a Serializable trigger, and falls back to ReviewTrigger.Type.NOTHING when none is found. It then fetches getDefaultViewModelCreationExtras() as an m2.c_2, checks it with m9.a_2.h, and hands it to ReviewViewModelFactoryLambda along with the trigger. The dialog fragment now wants to pass this lambda as the extrasProducer to viewModels, cast to a function returning androidx.lifecycle.viewmodel.CreationExtras, and its Hilt base now extends the real BottomSheetDialogFragment. The unclear local types are in the way.

I only retype the two locals to androidx.fragment.app.Fragment and CreationExtras. The resolution logic and the null check stay as they are. Casting at each use would be the other route, but it would hide the mismatch instead of fixing it. The declared type of the fragment field, and probably the constructor, still need a look so they agree with the new local type. A test should confirm two things: missing arguments yield NOTHING, and a supplied trigger probably ends up in the extras the view model reads.